Code off the main thread has no way to run work on the UI thread and get a value back; it can only post and forget. Background tasks also need a clear way to run again when their input changes, and a plain named task type without queue helpers is wanted.

Today `runOnMainThread` either runs the runnable at once on the UI thread or posts it to `mainHandler` and returns, so a worker thread cannot get a result from main-thread work. Each caller would otherwise build its own latch around that post. I will add one synchronous helper that returns `block()` directly when `thisIsUiThread()` is true. That check matters: waiting on the main thread for something queued behind itself would deadlock. From any other thread, it posts the block and waits on a `ResultWaiter`. I still need to check how `ResultWaiter` handles `set` and `await`. If `block` throws on the main thread, the waiter is never set and the caller probably hangs, so I should decide whether to pass the exception back.

On `BackgroundTask`, `invalidate()` queues `c()` just as `start()` does, but its name says the task is rerun because its input changed. `NamedTask` is a bare `m_2` subclass, like `h_2`, with no queue helpers. Tests should pin down three things: the synchronous helper runs inline on the UI thread, it returns the block's value when called from a worker once the main looper runs, and `invalidate` queues the task again.